SkinManager's skinned-drawable lookup is named getDrawable2. The name does not say what sets it apart from getBitmapDrawable, so callers can't tell which one to use. The lookup should have a descriptive name. Every skinned view, including the bookcase top line, should keep the same skin-or-default behaviour.

The bookcase view builds its top line ImageView by asking SkinManager.getDrawable2 for the "topline" skin image, falling back to R.drawable.topline. Right beside it, the background uses getBitmapDrawable. The "2" suffix says nothing about how the two lookups differ. I'm renaming the method to getSkinDrawable, which states its purpose. I'm doing that rather than folding it into getBitmapDrawable, because the two return different kinds of drawables. The bg call keeps using getBitmapDrawable. The arguments stay the same: context, skin key, default resource id.

Because this is a rename, every caller has to change at once or the build breaks. That covers the help pages, the description page, MenuBookInfo, DirBmTabPage and SystemSetPage, plus any others a project-wide search turns up. A test should check that each view still shows the skinned image when a skin supplies that key and the bundled resource when it doesn't.